Calls to getSharedPreferences across the app and its tests pass the mode as a bare 0. That literal hides the intent and is easy to misread. Every such call, including those in this settings adapter test, should state the private mode by name.

The test seeds two preference files before checking the badges and the stored Tencent login. One is the data-sync flag under LanrariaApp.DATASYN. The other is a Base64-encoded, serialized OAuthV2 under "oAuthStr". Both are opened with mode 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and matches the wording the activities and the other tests are moving to.

This file already uses Context for RuntimeEnvironment.getApplication(), so it probably has the import already. The other files that gain MODE_PRIVATE need the android.content.Context import where it is missing. It is worth searching the project for any remaining getSharedPreferences calls with a literal mode, so the convention stays consistent. No new test is needed. The existing assertions on the badges and titles should pass unchanged, and that confirms the tests still read and write the same preference files.